The statistics screens reach their presenter through a base-class field named `_presenter`, an underscore-prefixed name that does not match the project's usual field style and is repeated in every cast inside the exit, turn and branch-exit activities. The shared field should have a plain, conventional name everywhere it is used, including comments, with no change in behaviour.

ExitStatisticsActivity, like TurnStatisticsActivity and BranchExitStatisticsActivity, reads the inherited `_presenter` field and casts it to its concrete presenter. It does this in initViews (passing startDate and endDate to showDateRange), in onDateRangeChanged, and in loadData and refreshData. The comment in initViews also names `_presenter`. The underscore name probably comes from the base activity's declaration. Since I am renaming it to `presenter` there, every subclass that reads it must follow or it won't compile.

I'm keeping the casts instead of introducing a typed accessor or making StatisticsActivity generic. That would be a bigger refactor, and this should stay a pure rename. The comments that mention the field get the new name too, so they stay accurate. The ordering note still matters: the presenter must exist with its dates set before initViews calls showDateRange. Other activities beyond these three may use the field, so I still need to search the project for remaining `_presenter` references. No new test logic is needed. The check is that everything compiles and the screens still load, page and refresh as before.